The video room entry code no longer builds against the shared player-flag, permission and navigation helpers, whose APIs have moved to a new shape that the floating go-live views already follow. Entering a video room must keep working exactly as it does now: the same background and overlay gating, the same camera-permission prompt, and the same cleanup before the live fragment is shown.

Right now VideoRoomEntry reads state through function-style calls: PlayerFlags.isRecording() and PlayerFlags.isAnyModeActive(). It calls PermissionHelper.requestPermissions with the named arguments activity and popUpLabel, and NavigationDelegate.reset() to drop the navigation stack. The floating views (GoLiveFloatView, SystemGoLiveFloatingView, SystemGoLiveFloatViewManager) are being moved to property access such as PlayerFlags.isRecording = false, so this file has to follow the same helper APIs. I am only aligning call sites. I am not adding wrappers or keeping the old names as aliases, because that would leave two spellings of the same flag. The recording check stays short-circuited behind isOverlay, so below Android O it is still false. The permission callback keeps its trailing-lambda form with isPop and params. Only the argument names change, to context and callTo, and they still receive the activity and extInfo?.second.

A test should pin down three behaviours. First, outside debug mode, entry still stops when neither ignoreBackground nor recording holds. Second, a denied permission with extInfo.third not equal to 0 still logs "enter_room_error :: no_permission". Third, the granted path still posts EventDismissDialog, clears the stack, posts EventDestroyPreview only when a mode is active, and then sets floating. Other callers of the old names probably need the same update and still need a look.